The workshop terminal, a storage terminal with a crafting grid and extra workshop modes, cannot be used in game. Its menu and screen code exist, but there is no "workshop_terminal" block or item to place, no block entity type behind it and no menu type to open. The compressed bookshelf that goes with it cannot be obtained either. Players should be able to place a workshop terminal against an inventory connector, open it, and craft from the network through its grid. That way the workshop features become reachable, and end-to-end tests can drive them.

The central registry class already wires up the plain storage terminal. It does this in three places: a block holder made through blockWithItem, a block entity type built with BlockEntityType.Builder.of against that block, and menu types registered with new MenuType<>(…::new, FeatureFlags.VANILLA_SET). The workshop terminal has none of these entries. The game never learns an id for it, no item exists to place it, and the WorkshopTerminalMenu has no MenuType to open under. The compressed bookshelf is in the same state. The test I want to run asks for Host.modItem("workshop_terminal"), so the item has to exist under exactly that id.

I plan to follow the existing pattern rather than invent a new one. I register "workshop_terminal" and "compressed_bookshelf" through blockWithItem, so each gets its BlockItem for free. I place them next to the storage terminal entry so the list stays readable. The workshop terminal gets its own block entity type, bound to the workshop block. I could be tempted to reuse terminalTile, but a block entity type only accepts the blocks it was built with. WorkshopTerminalBlock creates a WorkshopTerminalBlockEntity, and that entity probably asks for its own type in its constructor, so it needs a distinct registered type. The compressed bookshelf gets no block entity type. It looks like a passive block that the enchanting side counts, and I should check that its class does not create one.

For the menu, I register "workshop_terminal" in MENUS with WorkshopTerminalMenu::new. The MenuType factory calls the client-side constructor with only the window id and the inventory. CraftingTerminalMenu's client constructor takes the MenuType as well, so I need to confirm that WorkshopTerminalMenu has a two-argument constructor that passes the new workshopTerminalMenu holder up. If it does not, the method reference will not compile. Reusing the same path string across the block, block entity and menu registries is fine, since each registry has its own namespace, and the storage terminal already does the same.

Ordering needs care. The block entity supplier calls workshopTerminal.get() only inside the lambda, so it runs after blocks are registered, as the other entries already rely on. The imports also need the new block, block entity and menu classes.

Other parts of the project must change with this. The client needs to map the menu type to WorkshopTerminalScreen. Blockstate, model, lang and loot-table assets are needed for both blocks, and probably crafting recipes too. In the menu, the XP source currently looks up the fluid network at the terminal's own position through method_11016(). I am switching it to getAttachedPos(), so the enchanting area draws from the network the terminal is attached to, not from the terminal's own block. I should check that getAttachedPos is defined for this block entity and is non-null once the terminal has been placed against a connector.

The test should pin down the whole path. It places a chest holding oak planks and a connector, then uses the workshop terminal item against the connector facing north. It opens the terminal and asserts that the screen is a WorkshopTerminalScreen. It then puts two planks into grid slots 1 and 4 and checks that the result slot shows four sticks while the chest drops to eight planks. Taking the result should leave four sticks carried and, once the grid refills from the network, six planks in the chest. A further check on clearing the grid back into the network would cover button 0.